In the browser tab, picking an entry from the view-mode list does not change how the page is shown. It treats the mode as an address and navigates to it. Choosing a mode should store it as the browser view mode and redisplay the current page in that mode. The menu button should also carry a readable description.

Today the view-mode list in BrowserScreen calls webViewNavigator.loadUrl(i.toString()) when an item is tapped. The mode's display name is loaded as if it were a URL, so the page is lost and nothing about rendering changes. The web view client reads Preference.BrowserViewMode in onPageStarted to choose the wide-viewport and scale settings. So the right fix is to write i.value into that preference and call webViewNavigator.reload(). The next page start then picks up the new settings and stays on the same page. I'll keep closing the list by setting isSelectView to false.

The application class is now App, referenced through appInstance. The menu icon's contentDescription must use App.appInstance and the R.string.title_browser string. A test should open the menu, tap "Browser view mode", tap "Fat", and check that the preference holds Mode.Fat.value.